In the method of CalculatorController that opens the currency picker, the local variable is called `cpFragment`, an abbreviation that reads poorly next to the class and tag names around it. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method sets `isPickingFirstCurrency` from whether `currencyNumber` equals 1. Then, only when `isCurrencyPickerShown()` is false, it builds a `CurrencyPickerFragment` around `fragment`. It starts a transaction on the activity's support fragment manager, sets the slide up and slide down animations, adds the picker to `R.id.fragment_container` under `FragmentTags.currencyPickerTag`, and commits. The only problem is the local name `cpFragment`, which is terse and reads unlike the full names around it. I rename it to `currencyPickerFragment`, matching the class name and the tag constant.

The variable is local and appears only in its declaration and in the `transaction.add` call, so those two spots are all I touch in this method. Construction, animations, container id, tag and the guard all stay the same. Nothing outside the method can depend on a local name, so existing tests should pass as they are. If I want to pin anything down, it is that a second call while the picker is already shown adds no new fragment.